The view binders for the publish-article screen's header and footer holders use meaningless parameter names in their bind method: the target object arrives as `t` and the view source as `obj`. Anyone reading or debugging these binders must work out from usage which argument is which, and it is easy to pass the wrong one to the finder. The parameters should carry names that say what they are, matching the ViewBinder contract: the object being bound and the source its views are looked up in. Other binding classes with placeholder parameter names should get the same cleanup. Behaviour must not change.

The header holder binder's bind method takes a Finder plus two Objects named `t` and `obj`. It casts `t` to PublishArticleActivity$HeaderHolder, creates a HeaderHolderUnbinder for that holder before any field is set, and then fills eight fields by calling finder.findRequiredView on `obj` with each resource id and a "field '...'" description string, casting the result where needed. The names hide the roles. `t` is the target whose fields get assigned. `obj` is the source the views are found in. So a reader can only tell them apart by tracing the cast and the finder calls.

I'll rename the parameters to `target` and `source`. These names are probably what the ViewBinder interface means by these positions, though I'd still confirm against its declaration. Renaming parameters in an implementing method doesn't affect overriding, since Java matches on types only. I'm keeping the local `holder` rather than renaming it too. It already reads well, and the comment about creating the unbinder early still holds. I considered dropping the local and casting inline at each assignment, but that would add noise for no gain.

Every use of `obj` in the body has to become `source`, all eight findRequiredView calls, and the cast has to read `target`. Leaving one `obj` behind would fail to compile, which is a useful guard against a half-done rename. The resource ids, the field description strings and the order of assignments stay exactly as they are. The footer holder binder gets the same treatment for its five fields. The ProductOrderSubmitActivity binding gets a parallel cleanup: its DebouncingOnClickListener doClick overrides take `v` instead of `p0`. Other binders with the same placeholder style should be looked over too.

There is no behavioural change to test. The existing binding tests, or simply inflating the publish screen and checking that the header and footer fields are non-null, should pass unchanged. A compile of the module confirms the rename is complete. A missing view should still fail with the same "field '...'" message, because those strings aren't touched.